The home screen code uses bare API-level numbers (25, 33) and a hand-typed notification permission string. Elsewhere, view intents use hand-typed action strings. These are hard to read and easy to mistype. The platform's named constants should be used instead, with no change in behaviour.

In HomeFragmentWorld, two version checks rely on raw integers. One starts the service with ContextCompat.startForegroundService when SDK_INT is greater than 25 and falls back to plain startService otherwise. The other launches the notification permission request only when SDK_INT is at least 33, and it passes the literal "android.permission.POST_NOTIFICATIONS". The comments explain the numbers, but the code alone does not, and a typo in the permission string would fail silently. So I'm switching to Build.VERSION_CODES.N_MR1 (25) and TIRAMISU (33), and to android.Manifest.permission.POST_NOTIFICATIONS.

The comparisons stay exactly as they are: strict greater-than on N_MR1 and greater-or-equal on TIRAMISU. I'm not nudging the foreground-service threshold to >= O, which would be the same condition written another way. The click listeners that build view intents from "android.intent.action.VIEW" should move to Intent.ACTION_VIEW at the same time. Nothing at runtime changes, so a check that the boundaries at 25/26 and 32/33 behave as before is enough.